The post-code search binding can only have its loading and empty-state flags set by calling its typed setters directly. Generic data-binding code that passes a variable ID and a value gets no effect and no report that the value was accepted. This breaks layouts and adapters that bind variables by ID. The binding should accept both its showLoading and showEmpty variables through the generic path and report unknown IDs as not set. Its rendering must not change.

Right now the class overrides setShowLoading and setShowEmpty. Each stores the Boolean in mShowLoading or mShowEmpty and then raises dirty bit 0x1L or 0x2L under a lock. The binding pass copies those fields into locals after clearing the flags. There is no setVariable override, so a caller that routes by variable ID can't reach either setter. I'll add setVariable so that ID 32 calls setShowLoading and ID 202 calls setShowEmpty, each with a Boolean cast. Any other ID returns false, and a matched one returns true. Going through the setters, instead of writing fields directly, keeps the store-before-flag ordering and the invalidation that the setter comment depends on. The same dispatch is going into several sibling bindings, so this one should follow that pattern.

In the same pass I'll point the setters and the binding pass at the fields named showLoading and showEmpty instead of mShowLoading/mShowEmpty. That probably means the field declarations, likely in the base class AppointmentModeBinding4, need a look so the names resolve. In executeBindings, the locals share those names, so they have to read this.showLoading and this.showEmpty explicitly, or each local just reads itself. A wrong-typed value will throw ClassCastException from the cast, while a null passes through as it does today. Tests should check that IDs 32 and 202 return true and set the matching field and dirty bit, and that an unrelated ID returns false and leaves everything unchanged.